The open news data service accepts a rest mode parameter on each of its endpoints. When the value is missing or empty, the response falls back to XML. Any other value, such as a typo, odd casing, or an arbitrary string, passes through as the mode. That gives unpredictable or broken responses, and the request parameter ends up flowing unchecked into how output is rendered. The wanted behaviour is simple: only an explicit "json" yields JSON, and every other value, including absent or unknown ones, yields XML.

Every handler in JwwwOpenNewnDataServiceController reads the mode with jnewsSearchVO.getRestMode() and replaces it with "xml" only when it is null or an empty string. Anything else the caller sends is kept as is. Whatever uses mode further down, probably to pick a view or a serializer, then gets a value it was never built for. The cause is that the check lists the bad inputs instead of the one good input. There are only two outputs, so an allow-list is the natural fix: if mode is not exactly "json", set it to "xml".

I could check against a set of allowed modes or normalise the case first. But the code only ever handles json or xml, and writing !"json".equals(mode) with the literal first still covers null without a separate test. Matching is exact, so "JSON" or " json" will now fall back to XML. I accept that because the contract becomes strict and easy to predict. If some clients send uppercase, that is worth confirming before I settle on it.

The same block is copied into eight places in this controller, and all of them need the same edit so no endpoint drifts from the others. Other controllers that read getRestMode probably use the same pattern and still need a look. Tests for a representative endpoint should pin down four cases: "json" gives JSON, null and "" give XML, and an unknown value like "html" or "JSON" gives XML.